Several adapter and fragment classes use local variable names that mislead the reader. In the driver route stops adapter, the adapter for a route's students is named as if it served volunteer teams. The code works. The names should say what each object holds, so the code is easier to read and maintain.

In the driver route stops adapter, the dialog code builds an AdapterForDriverRoutesStu from mContext and mDriverStuList and hands it to mRecyclerView. The local holding it is called adapterVolunteerTeams. Nothing in that code deals with volunteer teams. The name is unclear and probably misleading, so anyone reading the dialog logic has to check the type to learn what the list shows. I will name the local after its type, adapterForDriverRoutesStu. That follows the pattern used elsewhere, where a variable is named for what it holds.

This is a rename inside one method. The variable is declared and then used once in setAdapter, so both spots change together. The RecyclerView setup, the animator, setHasFixedSize and the dialog show call stay as they are. The same cleanup covers other files with similar names, such as adateratatus, deptt and leaveArray. No test can see a local rename. A compile check that the adapter still builds, and a quick look that the route dialog still lists the students, are enough.